The "a load-more that fails, then succeeds" scenario is written out by hand in several test classes: orders, stores and products. Each copy goes offline, loads more, waits for the network-failure toast, comes back online and loads again. The copies have drifted apart in how they wait and what they check. I want one shared test step that every list screen uses, so the scenario behaves the same everywhere and the paging helper stops leaking to other classes.

OrdersTest already has aFailedLoadMoreIsAskedAgain. It waits for 15 rows, fails a load-more offline, checks the toast, then loads again online. But it insists on exactly 16 rows at the end, and its comment talks about 15 of 16. That only fits a screen with 16 items. The orders test has nineteen orders, and the stores and products tests page up to 19, so none of them can call it. Instead each one copies the offline/loadMore/toast/online/loadMore sequence and calls OrdersTest.loadMore directly. The orders copy doesn't even wait for 15 rows first. It goes straight from nineteenOrders(main) to offline().

I'll loosen the final check to "more than 15". Any screen whose second page adds rows then passes, and each caller still asserts its own total afterwards: listed(main, 19), the 19-row wait in stores, and row(list, 19) in products. I'll make loadMore private so only the shared step uses it, and reword the doc comment to talk about page 1 and page 2. Then the orders, stores and products tests call the shared step.

The tests should pin down three things: the toast appears while offline, the failure doesn't stop a later load-more, and the exact count is still checked by each caller.